Clean up the crash screen code. Its copy-details behaviour goes through a public static accessor on the class, which adds an odd outward-facing method for no benefit. The copy button and the Ctrl+C shortcut should keep copying the same crash details, and nothing should be exposed publicly without reason.

Right now the copy button's click handler and the Ctrl+C key handler are both anonymous inner classes inside CrashScreen. Each one reads the crash text by calling CrashScreen.getDetails(CrashScreen.this). That is a public static method whose only job is to return s.details. Because an inner class can read the outer instance's details field directly, the indirection adds nothing. All it does is publish a static accessor that other code could start relying on. I plan to have both handlers pass details to setContents themselves and then delete getDetails.

Before deleting it I need to search the project for any other callers of getDetails. The change should be safe, since the same field is read and the try/catch that swallows clipboard errors stays as it is, so behaviour does not change. A test should confirm that clicking the copy button and pressing Ctrl+C each put exactly the crash details string on the clipboard. It should also confirm that a clipboard failure still does not throw out of the crash screen.